In FaceUtils, the remote face loading refers to its RxJava and Gson types through short, unclear names such as e.h.a_2, e.a.b.a_2, e.c.b_2 and com.a.a.e_2. That makes the threading of the request and its callbacks hard to read and check. The code should use the real library types, with the same behavior, so the background-fetch and main-thread delivery are plain to see.

Today loadRemoteFaces takes the observable from com.midafen.novel.c.b_2.a().a(). It calls .b(e.h.a_2.d()) and .a(e.a.b.a_2.a()), then subscribes two e.c.b_2 callbacks. The success callback replaces the remote faces and the shown groups, then calls groupFaces. The error callback ignores the throwable, so the local set stays in use. Those names are unclear. From how they are used here, and from how the same pattern is being converted in the vote and directory fragments, they probably map to rx.schedulers.Schedulers.io(), rx.android.schedulers.AndroidSchedulers.mainThread() and rx.functions.Action1. The import com.a.a.e_2 probably corresponds to com.google.gson.Gson.

I'll swap in those fully qualified names and the Gson import. The short b/a chain calls stay as they are, so the call order and the behavior don't change. Rewriting the chain itself is a separate step. I still need to check that the Gson import is actually used in this class and that the rx artifacts are on the classpath. A test should confirm that a successful result still regroups the faces, and that an error leaves the local faces untouched.